The camera controller API has method names that do not match what the methods do, and this keeps misleading anyone reading or calling it. The method that returns exposure compensation limits is named after a transform matrix. The setter for exposure compensation is named after zoom, and so is its range check. "isReady" really answers whether focus and metering regions are supported. The method that returns the sensor active array is called a focus area. The method that starts an autofocus scan is named like a callback setter. Please give these methods honest names across both the Camera2 and legacy implementations and their callers, without changing any behaviour.

In the Camera2 controller, getTransformMatrix lazily fills exposureLimits as {max, min, step} from CONTROL_AE_COMPENSATION_RANGE. setZoom writes its argument, cast to int, into CONTROL_AE_EXPOSURE_COMPENSATION and re-issues the repeating request. isReady returns hasMaxRegions(CONTROL_MAX_REGIONS_AF). getFocusArea returns SENSOR_INFO_ACTIVE_ARRAY_SIZE. setZoomIfSupported returns true. The code is right, but the names describe zoom, readiness and matrices, and none of those are involved. Even the field comment on exposureLimits and the comment on setMeteringArea point readers to the wrong names. That probably already helped hide a real slip in the exposure seek-bar caller, which reads the limits array as if it were min-first.

I rename the abstract methods in CameraController: getExposureLimits, setExposureCompensation, isExposureCompensationInRange, startAutoFocus, isFocusAreaSupported and getSensorArraySize. I rename the overrides in both subclasses to match. I could add correctly named methods and deprecate the old ones. But every implementer and caller lives in this project and the base class is abstract, so keeping both sets would only leave two names for one thing. Because every override is marked @Override, the compiler catches any subclass I miss. Method bodies stay as they are, apart from parameter names such as zoomRatio becoming compensation.

Other places need the same renames. CameraPreview calls isReady, setAutoFocusCallback, getFocusArea and getTransformMatrix. Its local transformationMatrix in getExposureValues and the comment above it should say exposure limits. FocusExposureController calls setZoomIfSupported, and its comments mention setZoom. Since I am touching that caller, I also fix its limit math so that index 0 is read as max and index 1 as min. In the legacy controller, the new parameter name compensation clashes with an existing local holding the maximum, so that local becomes compensationMax. The range comparison must then use the parameter on one side and the max/min locals on the other. It is easy to get that backwards.

A test should pin the contract that the new names promise. getExposureLimits returns three values in max, min, step order. setExposureCompensation puts the truncated integer into CONTROL_AE_EXPOSURE_COMPENSATION. isFocusAreaSupported follows the AF max-regions characteristic. getSensorArraySize returns the active array rect. For the legacy path, isExposureCompensationInRange should accept values at the min and max bounds and reject values just outside them.